The background worker that refreshes the widgets does not build as written. Its call that schedules the next run, and its calls that build the foreground notification, do not match the helpers they use. It needs to compile again, keep rescheduling itself at the configured interval and still show its notification while running.

In doWork, BackgroundWorkerBodyguard reads the refresh interval from WidgetPrefs.getWidgetsRefreshInterval and passes it straight to schedulePeriodicWork. As I read the scheduler, it wants a Long, and the preference helper probably returns an Int. Kotlin won't widen that implicitly, so I convert it at the call site with toLong(). The alternative is changing the preference helper's return type, but that probably affects other callers, so a local conversion is the smaller fix. getForegroundInfo calls applicationContext.buildNotification(true) as an extension, but buildNotification appears to be a plain function that takes the context as its first argument. I call it that way in both branches: the SDK 29+ one that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older one.

The worker's behaviour should not change: it still re-reads the interval on every run so a changed preference applies from the next run, and notification id 1 stays the same. The widgets monitoring service also needs fixing alongside this. Its cancel has to build the same broadcast PendingIntent as scheduleNextRefresh, and the restart alarm has to fire relative to the current time. A test should check that the next periodic work is enqueued with the interval read from preferences, and that foreground info carries the data-sync type on SDK 29 and above.